Several Robolectric test classes each keep their own private copies of the same helpers. These include clearing singletons such as DaoService by reflection, opening settings from the home screen, clicking a view by id while waiting for the loader thread, finding and clicking a button by its text, idling the main looper, and tapping the right half of a horizontal list. The copies drift apart and hide what each test is about. The user steps and waits should live in one shared place that every test uses, so the tests stay short and behave the same.

Today SoundDeviceTransmitFragmentTest carries its own toolkit. setUp clears DaoService's static "instance" field with java.lang.reflect.Field. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(). openSettings clicks R.id.button_settings and follows the next started activity. click(activity, id) polls findViewById up to 500 times with 10 ms sleeps, because the device list comes from a loader on its own thread, and then asserts performClick. clickText walks the decor view for a shown Button whose text matches. select steps a horizontal list by touching it at three quarters of its width. MarketingNotificationsFragmentTest and VocalAssistanceSetupMenuFragmentTest have near-identical versions of these helpers, and they reset singletons with ReflectionHelpers instead.

AppHost is already the class that starts the app for tests, so it is the natural home for these helpers. I am giving it static members: resetSingletons(Class...), openSettings, click, clickText and tapRightHalf, plus await, started and screen for the other tests. In this file I import them statically and delete the private copies: openSettings, click, both clickText overloads, find and idle. For the looper I use Robolectric's own ShadowLooper.idleMainLooper rather than re-exporting an idle from AppHost. It does the same thing and needs no wrapper.

next() stays local here. It builds the started activity with Robolectric.buildActivity(...).setup() and idles, and the tests in this file chain through it heavily. The touch helper also stays, because the program disc test taps specific coordinates, not just a right half. select keeps its loop: at most the adapter's count plus one steps, stopping once the selected item matches. Each step now calls tapRightHalf. AppHost's tap probably waits or sleeps, so select has to declare InterruptedException. I still need to check that tapRightHalf lands within the right half the way the old 0.75 × width touch did, so that HorizontalList still advances by one item per tap.

There are edge cases to keep. The shared click must still poll for the view, or tests that open settings right after launch will race the loader. The shared clickText must still match only shown Buttons, so that hidden labels with the same text are not clicked. resetSingletons must null the same "instance" field that the reflection code cleared. Otherwise DaoService would reuse a database from an earlier test, and countDevices in onlyDevice would be wrong.

Cleanup follows from this. The imports for Button, TextView and Field go away. The Looper and shadowOf imports probably stay, since other code in the file may still use them; I need to check that. The other test classes switch to the shared helpers the same way, and MarketingNotificationsFragmentTest now resets both DaoService and WiFiManager in one call.

This is a pure refactor of test code, so the check is that the existing tests keep passing unchanged. The settings flows, the program-grid touch at 18:00 that turns the comfort span into economy, and the list selections should reach the same screens and stored values as before. A regression would show up as a "not on screen" assertion from the shared click helpers, or as a select that ends on the wrong item.